The category click handler on the live TV screen still depends on helper classes with unclear names for its PIN prompt and its adult-name pattern. It also reads the activity's layout binding under a field name the activity no longer uses. Other screens now use a shared PIN dialog flow and plain Kotlin regex types, so this file no longer fits with them. The adult-name check also reads a different preference from the one the click path uses. The handler should compile against the current activity and helpers. It should show the same set-up-or-ask PIN prompt as elsewhere and judge adult categories by the adult-enabled setting.

When the adult category is clicked and `isAdultEnabled()` is true, the handler builds an `AoVivoAdultoAction` and a fresh `PlayerPrefs`, then wraps both in an `a1.e_2` gate. If `getPin()` returns null, it opens a set-up dialog through `v1.d_2.p` with a `PinCheck`. Otherwise it reads string 2131755343 and opens an ask dialog through `v1.d_2.h` with a `ConfirmAction`. Plain categories go to `selectCategory`, and then the code reads the activity's binding. That field is now `views`, so `binding` no longer resolves.

The live channel callback already sends locked channels through `PinDialogs.liberar`. I'd rather call the same dialog helper here than keep this file's own gate, which is built from classes with unclear names. Set-up becomes `PinDialogs.criar(activity, adultAction)` and asking becomes `PinDialogs.pedir(activity, string, adultAction)`. The null-PIN branch and the prompt string resource stay as they are. Before removing the gate, I need to confirm that `criar` runs the action after a PIN is saved and that `pedir` runs it only when the PIN is correct. The old gate probably did both, and losing either would break the adult category. The null check on the binding stays. It still throws the uninitialized-property exception under "v".

In the second lambda, `CategoryHelper.adultPattern` is now a `Regex`, so the local variable type follows it. The flag check currently calls `isAdultFilterOn()`, while the click path decides with `isAdultEnabled()`. I'm switching the flag check to `isAdultEnabled()` so both paths agree on one setting. I should still check what `z` drives in the caller and whether anything else relies on `isAdultFilterOn`. The category with id "###adulto###" is still never marked.

Tests should cover several cases. With adult enabled and no stored PIN, the set-up dialog appears, and the category opens only after a PIN is saved. With a PIN stored, the ask dialog shows the expected text, and the category opens only on a correct entry. A name such as "XXX" or "+18" sets `z` only when adult is enabled, and the "###adulto###" id never does. A normal category selects directly and moves focus to the list.